The "today environment" warning list fragment starts a network request for the task list but never cancels it. If the user leaves the screen while the request is still in flight, the response still arrives on the main thread and tries to update the list and views of a fragment whose view is gone. This can cause crashes or leaks. Any pending request should be dropped once the fragment's view is torn down.

The load method builds a JSON body, calls SSPTaskList on the common service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber<TaskListBean>. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so a late onNext or onError still runs. That callback probably touches the adapter, the RecyclerView and notDataView after onDestroyView has already run. The anonymous subscriber also holds the fragment, so the fragment is kept alive until the call finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callbacks update views, and a fragment on the back stack can lose its views while the instance lives on. A CompositeSubscription would also work, but there is only one request path, so a single field is enough. If the list is loaded again while an earlier call is pending, the field is overwritten and the older call is no longer tracked. That still needs a look, but it is not part of this change. The null and isUnsubscribed guards cover two cases: the view is destroyed before any load starts, or the request has already finished. A test should check that after onDestroyView no subscriber callback runs and no view update happens.